In the question-answer screen, the subject list repeats itself: for every element the server returns, the same two fixed entries ("现在提问" and its companion) are added again, so three elements give six rows. The list should show those two entries once whenever the server returns anything, and stay empty when the array is empty.

Right now the response handler parses `data` into a `JSONArray` and loops over its size. Each pass builds a new `SubjectListBean` with groupid "1" and groupname "现在提问", then a second fixed entry. The elements themselves are never read. So the list length grows with the array while its content never changes, which gives the repeating 0,1,0,1 pattern. The cause is that the array is used as a count when it should only be a presence check.

Reading the elements and mapping them would be the other route, but the bodies build fixed data and ignore the element, so the intent is clearly "show these two options if there is anything". I'll replace the loop with a `size() > 0` check. An empty array still gives no rows and no subject request, as it does now. A test should show that arrays of one and of several elements both give exactly two rows in order, and that an empty array gives none.